In the doctor chat screen, lifting a mute shows the "解除禁言成功~" toast and sends the "ProhibitOff" command to the other side even when the server does not confirm success. The patient can then be told they are unmuted while the doctor's state says otherwise. Also, a failed network call while fetching the parent order number for team transfer gives the doctor no feedback. Both cases should report outcomes honestly.

In the unmute handler's onNext, the toast and sendCMDMessage("ProhibitOff") run for every response. Only mProhibitedStatus and handleProhibited sit inside the t.code == 20000 check. So a non-20000 response still tells the doctor it worked and pushes the off command to the patient, while the local flag stays prohibited. The two sides drift apart. I'll move the toast and the command inside the 20000 branch so everything follows the same condition, and update the comment to match. A non-20000 response then does nothing visible here. I'm not adding a failure toast for that case. Transport errors still go to ErrorHandleSubscriber, which probably surfaces them itself.

In the team-racing flow, getParentMemberNumber is subscribed with only an onNext lambda. An unsuccessful response shows "发送失败，请重试！", but a thrown error has no handler. RxJava then routes it to the global error handler, which typically crashes or gets swallowed, and the user gets no feedback either way. Adding an onError that shows the same toast covers it. Tests should check that a non-20000 unmute response sends no command and shows no toast, and that a network error on the parent lookup shows the retry toast and does not navigate.